After pressing back from the home tab, the app returns to the timer screen, but the bottom navigation bar still shows the home tab as selected. Tapping the home tab then does not open it again. The bar should always highlight the tab for the screen actually on display, so that back navigation leaves the tabs usable.

In MainActivity, the navController's destination-changed listener only sets currentNavId to the new destination. The bar's checked item changes only when the default tab is set or the user taps a tab. When back pops from home to timer, the controller moves but the bar keeps home checked. Tapping the already-checked home item is then probably treated as a reselect, so nothing navigates. The fix is to check the bar's item in that same listener using destination.id. A lookup through menu.findItem guarded with a null check keeps destinations that have no tab item from crashing. I prefer setting the item's checked state over setting selectedItemId, because assigning selectedItemId probably fires the item-selected listener and could trigger navigation again from inside the listener.

The test in HomeTabTest starts on the home screen and presses back through onBackPressedDispatcher. It then asserts that both the nav controller's current destination and the bar's selectedItemId are timerFragment. Finally it switches to homeFragment and confirms the controller actually lands there.